When a user picks a theme in the report form, the theme step loads map messages for the point instead of that theme's own form fields. The theme's fields, as the form shows them, should be loaded for the chosen location, so the user can answer them before the address step.

Right now ProblemSaveTask builds this request from appRepository.loadMapMessages, passing the category, an extra id, the theme id (or -1) and the problem's latitude and longitude. That call probably belongs to the map and returns something shaped for map messages, not the field list the theme step needs. I'd rather not bend loadMapMessages with more parameters for a second purpose. Instead I'll add a small AppRepository method that calls apiService.sendFormObject in the "main_message"/"theme" form context with the token and deviceName(). It maps the answer through buildProblemExtraFields into ProblemExtraFields.

The new method subscribes on io and observes on the main thread, as the other loaders here do, so the caller adds no scheduling of its own. The comment in ProblemSaveTask about map messages should then be reworded. A null category is sent as -1, and the caller already turns a missing theme into -1. The location must still be non-null. The cast to BasicResponse<FormResponse> is unchecked, so a test should pin the request arguments, including -1 for a null category, and the mapping of a sample form response into extra fields.